The view-binding classes are inconsistent. Some look up required views through a project helper, ViewBindingUtils, and others call an unclear single-letter helper, b.d. All of them should use Butter Knife's own binding utilities, the library these Unbinder classes already build on. That makes the binding code uniform and readable, and it drops the dependency on the separate helpers. Behaviour for required views should stay the same.

RecentHatchesFragment_ViewBinding currently binds rootView, swipeRefreshLayout and itemsView with ViewBindingUtils.findRequiredViewAsType. Each call passes the view, an R.id, a "field '…'" description and the expected class. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, so each call can be repointed one-for-one. Only the import and the class name change. The ids, field descriptions and target types stay as they are. I'm not reworking the constructor or replacing the binding with hand-written findViewById calls. The class already implements butterknife.Unbinder, so the library's own helper is the natural fit and keeps the generated-binding form that readers expect.

The same swap applies to the sibling binding classes. Some use ViewBindingUtils (RecentItemsFragment, ItemDetailsActivity). Others use b.d (HashtagReferencesActivity, PeopleRelationshipFragment$Views, RecommendationsFragment). The plain findViewById lookups, such as shareView in ItemDetailsActivity, should stay nullable as their comments say. Once nothing uses ViewBindingUtils or b any more, I need to check whether they can be removed. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required view still throws with the field description in the message.